DispatchingFutureFunction kind 14, the check that a fetched list holds a matching file group, tests fields that the fetched group entry does not have. FileGroupManager2.loadFileGroup also cannot easily build the check from the group it loads. The check should match entries by group name and version.

Today kind 14 compares valueSource.key and valueSource.revision against the FetchKey's key and expectedRevision. It then resolves valueSource.status and succeeds when the kind is 2. Every other list, including an empty one, yields DoneFutures.EMPTY. But a ValueSource entry carries groupName, resourceId, version and name, not key or revision. Its status field and Checks.resolveKind still need to be added alongside. FetchKey also has no constructor, and nothing ties it to the group loadFileGroup loads. So I compare groupName and version against the key's key and expectedRevision.

I also add a constructor that takes a FileGroupProto and delegates to the existing (FetchKey, int) one through FetchKey.of. This keeps one construction path and puts the mapping from group to key in FetchKey. For that, FileGroupProto needs an expectedRevision field. A test should check three cases: matching name, version and status 2 gives immediateVoid; a version or name mismatch, or another status, does not succeed; an empty list gives EMPTY. Unset fields also need a look, since an empty name and revision 0 could match a bare entry.